The activities location picker no longer compiles against the activities view model and its option objects. Those now expose location and display name as plain Kotlin properties instead of Java-style setter methods, but the picker still calls the old setters. Choosing a location needs to keep working exactly as before for a favourite club, the player's home city, and "around me", in both the create-activity flow and the discover filter flow. The fragment should simply assign these values, so the screen builds again and matches how the rest of the activities feature now reads and writes this state.

The fragment writes the chosen location in three places. The favourite-club adapter callback checks activitiesViewModel.comingFromCreateAct. When it is true, it builds a Location from the club's id, coordinates and time zone, hands it to createActOpts.setLocation, and stores the club in createActOpts.locationClub. Otherwise it hands the same Location to filterOpts.setLocation and passes the club name to filterOpts.setLocationName. The home-city callback follows the same branching with the player's coordinates. Only the filter branch sets a display name there, "city, country". The around-me callback writes to filterOpts whatever the flag says and uses the activities_around_me string as the name.

The failure comes from the surrounding code. The option objects probably now declare location and locationName as ordinary mutable properties with no explicit setter methods. In Kotlin-to-Kotlin calls a property's setter is not reachable as setLocation(...), so every one of these calls breaks. The sibling fragments hit the same thing with the view model: setFirstTime and setOnlyHasToReload become isFirstTime and onlyHasToReload assignments, isComingFromCreateAct becomes comingFromCreateAct, and helpers such as getMultipleActivityMatchString and getDayFromDate become plain functions that take their receiver as an argument. This fragment already reads comingFromCreateAct and assigns locationClub as properties, so it is only the location and name writes that lag behind.

I could add back thin setLocation and setLocationName methods on the option objects to keep callers untouched. That would mean two ways to write the same field, and it would clash with the JVM signature Kotlin generates for the property setter. Property assignment is the idiomatic fix and matches what the other fragments now do. For the smallest edit I turn each call into an assignment and keep the existing parentheses around the constructed Location or string. They are redundant but harmless, and they leave the argument blocks unchanged.

Behaviour has to stay identical. Each branch writes to the same target as before, the create path still records locationClub, and the home-city create path still sets no separate name, relying on Location.name as the comment says. I am not touching the branching logic or the values built, including the nullable player fields and the `!!` on country. Other callers of setLocation or setLocationName elsewhere in the project, such as the create-activity screen or the bottom filter, probably need the same treatment, and I still need to search for them.

A test should check that choosing a club with comingFromCreateAct true sets createActOpts.location to that club's id and coordinates and sets locationClub. With the flag false, the same choice should set filterOpts.location and make filterOpts.locationName the club name. The home-city path should give "city, country" as the filter name. Around me should set the filter location from the device coordinates, with the around-me string as its name.